Leaving the hand-mode or scrawl editing screen while a background operation is still running can crash the app. When an adjustment finishes, auto mode switches off, or an undo completes after the fragment has detached from its activity, the UI update is posted to a missing activity. Those late completions should be dropped quietly rather than crash.

In HandModeFragment2, two background runnables do their work off the main thread. One calls handController.finishAdjust(). The other sets isAutoMode to false. Each then calls getActivity().runOnUiThread(...) to update the UI. ScrawlFragment does the same after openGLController.undo() so it can call updateUndoState(). If the user backs out while that work is running, the fragment detaches, getActivity() returns null, and the chained call throws a NullPointerException on the background thread. I want to read getActivity() once into a local, return early when it is null, and post through that local. That skips UI work nobody can see, and it avoids a second getActivity() call that could give a different answer.

The background work itself still runs before the check. The controller calls and isAutoMode = false still happen, so only the UI post is skipped. A test should detach the fragment while each task is in flight and check that no crash occurs and no posted UI update runs.